The word-boundary search in EllipsizingDesignTextView's ellipsizing code looks for spaces by passing the bare number 32 to indexOf and lastIndexOf. In one place a comment explains it, and elsewhere readers must remember that 32 is the space character. The code should say plainly that it searches for a space, with no change in how text is truncated at the end, start or middle.

All three ellipsizing paths trim text word by word. The end path calls lastIndexOf(32) on targetString until the text plus ELLIPSIS_TEXT fits. The start path calls indexOf(32) and drops leading words until ELLIPSIS_TEXT plus the text fits. The middle path calls lastIndexOf(32) on startTmpString and indexOf(32) on endTmpString, and stops once either side returns -1. The int 32 is the code point for ' ', so every one of these calls finds an ASCII space. Only the end path has a comment saying so. I want the intent in the literal itself, so I'll pass the char literal ' ' and remove the comment.

String.indexOf(int) and lastIndexOf(int) take a code point, and a char literal widens to the same int value. Behaviour stays exactly the same, including the -1 break checks. I'm deliberately not widening the search to tabs or other whitespace, or to a Character.isWhitespace scan, because that would change where text breaks. A named constant seems like overkill next to a self-describing literal. Existing tests, if any, should still pass. A focused test could check that each mode breaks at the same space as before and still stops when no space is left.